The padding combinators (the "only these sides" wrapper and the "sum of two paddings" wrapper) and the horizontal/vertical total helpers each read sides from the paddings they wrap by calling the interface methods directly. Every combinator repeats that reading its own way and does not share a common base with the other padding types. I want all of them to read sides in one consistent way, so nested or composed paddings behave the same wherever they are used.

Right now OnlyPaddingValues implements PaddingValues and, when a side's bit is set, returns the wrapped value's calculateTopPadding, calculateBottomPadding, calculateLeftPadding or calculateRightPadding directly. Top is bit 0x10 and bottom is bit 0x20. Which bit left and right test depends on the layout direction, and any side whose bit is clear reports 0. SumPaddingValues adds the two operands' interface calls side by side. calculateHorizontalPadding (using Ltr) and calculateVerticalPadding in PaddingValuesKt do the same. So side reading is spread across several classes, and any rule about how a wrapped padding should be read would have to be copied into each one. I'll route every wrapped-side read through one shared helper (PaddingSides top/bottom/left/right) and make both wrappers extend DpPaddingValues, so they sit on the same base as the other padding types.

The masking logic in OnlyPaddingValues and the parameter checks on layoutDirection in SumPaddingValues stay as they are. Only the source of each wrapped value changes. I still need to look over the remaining PaddingValues implementations and callers, because they probably should use the same helper too. I also need to confirm that extending DpPaddingValues doesn't bring in behaviour that conflicts with these final overrides. Tests should check OnlyPaddingValues for each side mask in both Ltr and Rtl, including a cleared bit giving 0. They should check a sum built from nested OnlyPaddingValues, and that the horizontal total uses Ltr left plus right.